The league value-rank page, along with several other screens, reaches its views through binding fields named `a`, `b` and `c`. These names say nothing about which view is the swipe layout, which is the list and which is the title. They should carry meaningful names so the code is readable and tests can refer to the views clearly.

In LeagueValueRankFragment's initView, the refresh listener goes on `mBinding.b`, and the layout manager, header inflation parent and adapter all go through `mBinding.a`. The binding type is the shared swipe-refresh include, probably IncludeSwiperefr…, which LeagueAssistFragment also uses. So the field names come from view ids in that shared layout. Renaming them to `swipeRefreshLayout` and `recyclerView` means changing those ids in the layout XML. After that, every user of that binding has to move together, or it won't compile. LeagueAssistFragment is one of those users. The space layout behind AvgBasketBallScorePage and the title view in DataLeagueHomeActivity are renamed in the same sweep. Other users of these layouts still need a search. Layouts that are renamed only in part, like `mBinding.a` as the back button in the activity, need their own ids checked as well.

I'm keeping the behaviour exactly as it is. The adapter is still created only when null, so the header isn't added twice after view recreation, and the empty view and the fetch stay as they are. This is a pure rename. The existing DataLeagueTest only needs its references to the title view updated. It should still confirm that the title text shows the season plus short name, and that picking a season renames the page and reloads the tabs.